A failed connection attempt only forgets the connection, client and output stream; whatever was already opened is never closed. Reading the saved record leaves the record store open if fetching the record throws. The packet reader's background thread resets its read position and end while the game thread may be reading them. All three should release or guard their resources reliably, and the resume comment should describe what actually happens.

In the connection routine, the catch block nulls `connection`, `netClient` and `output` and sets `mode` to `modeTitle`. If the failure comes after the connection or a stream has opened, that handle leaks. I'll route the failure through `closeConnection()` instead. I still need to confirm that it closes each non-null field, tolerates partly opened state, nulls all three fields and returns `mode` to `modeTitle`, so that behaviour stays as before. In `readRecord`, `getRecord(1)` can throw before `closeRecordStore` runs. I'll wrap it in try/finally and keep the short-record copy bounded by `minInt(n * 4, record.length)`. The `handleResume` comment gets reworded: `started` stays set while `handleAction` runs, and hide/show notifications come one after the other.

`PacketReader` sets `pos` and `end` as two separate writes on its own thread, while callers use `available` and `read`. Making those two methods synchronized and setting both fields in one synchronized block keeps the pair consistent. The loop should call `available()` rather than reading the fields bare. Tests should cover a failure after open leaving nothing open, and a throwing `getRecord` still closing the store.